Code that reads experiment flags falls back to a shared default experiment config when a snapshot has no experiments section. Callers refer to that default by a lower-camel field name. That is out of step with the upper-case constant naming used for other static defaults, and it stops matching once the shared config class settles on the constant-style name. Every caller, this cast-icon controller included, should refer to the default under the shared name. Flag lookups must keep working, and so must the fallback when a config is missing.

In this controller, five places read `snapshot.getConfig().experiments`. When that is null, each one substitutes `ExperimentConfig.defaultInstance`, calls `config.getClass()`, and then looks up a flag in `config.flags`. The flags read this way are 45673420 (twice), 45759129 (read twice from separate snapshots), and 45758238 for the network check. The only thing that needs to change is which name the fallback goes through. The default config's static field is moving to the constant-style name `DEFAULT_INSTANCE`, and any caller still using `defaultInstance` would stop compiling.

I could leave a deprecated `defaultInstance` alias on the config class and skip touching callers. I'd rather not: two names for one instance tends to drift, and the upper-case form is what a static final default should be called. So I'm updating each reference in place and leaving the surrounding control flow exactly as it is. A null experiments section still falls back to the default, so the flag lookup still runs. The `getClass()` null guard stays.

Many other callers need the same rename, including the inline playback error handler, the player loader factory, and the caption entry provider. A couple of them also still read `flagMap` or `kind` and need those aligned to `flags` and `valueCase`. The remaining callers still need a search so none is missed. The main test is a clean build with no remaining references to the old name. On top of that, a test should check that a snapshot whose experiments section is null still resolves these flags through the default config, and behaves the same as before for flags 45673420, 45759129 and 45758238.